The calendar screen's click handler is out of step with the calendar fragment. It reads and writes fragment fields and calls fragment methods that the fragment does not declare under those names or types. The handler therefore cannot build against the fragment. That blocks toggling between week and month view, the "create reminder" popup with its sync and create options, the exact-alarm permission dialog, and the jump-to-today button. The handler should work against the fragment's real state and methods so that each of these actions again updates the shared calendar state, popup, dialog and reminder list.

Right now `CalendarClickHandler` treats `fragment.calendarState` as a `DeviceInfo` with `calendarMode` and `selectedDate` members. The fragment actually keeps that pair in an `ActionDispatcher2`, with the selected date in `first` and the mode in `second`. Other readers need to move to that convention too. The day binders should compare a cell's date with `calendarState.first`, and the confetti step should read its initial date from `calendarState.first`. So the mode toggle in case 0 and the today check in case 7 need to read and write `first` and `second`.

Most of the other references name things the fragment calls differently. The arrow is `calendarToggleArrow`. The popup is `tooltipPopup`, and its animator is `heightAnimator`. The dialog closed by cases 3, 4 and 5 is `reminderDialog`. The settings launcher is `activityLauncherFour`. The methods are `hidePopup`, `clearPopupState`, `checkReminderLimit`, `requestCalendarPermission` and `refreshReminderList`. I'm mapping each call by role. `checkReminderLimit` probably gates the reminder editor before opening it, and `requestCalendarPermission` is the path into sync once the dialog flag is set. I'll confirm both in the fragment before relying on them. After the week/month swap, `refreshReminderList(false)` now runs. The planner list fragment's reminder cleanup should end with the same call, so the two stay consistent.

The popup case needs the most care. The handler used to store the inflated sync and create rows into `calendarSyncLayout` and `createReminderLayout`. In the fragment, `createReminderLayout` is a real screen `LinearLayout`, and it is also the fallback anchor when `createReminderButton` is null. If the popup row were written into that field, it would overwrite the anchor. So the rows go into `popupTriggerView` and `popupTriggerAltView`. The anchor order stays as it is: `createReminderButton` first, then `createReminderLayout`, and return if both are null.

The handler is Java and the fragment is Kotlin, so renaming references is not enough. Plain Kotlin `var`s are not visible as Java fields. The fragment needs `@JvmField` on `popupTriggerView`, `popupTriggerAltView` and `calendarAnimatorAlt`; the confetti step stores its fade-out in that last one so `onDestroyView` can cancel it. Case 5 sets a flag when the exact-alarm settings screen opens, and the fragment has no such field yet. I'll add a boolean there, default false and exposed the same way. `CalendarClickListener`, the planner handler, `CallbackAdapter` and `ConfettiStep` need matching updates so nothing else points at the old names. The confetti colours should also move into the fragment, filled in `onCreateView`.

Several behaviours must stay exactly as they are. `YearMonth.from` still fails early when no date is selected. A tap on today does nothing when today is already selected. The exact-alarm launch only happens on API 31 or higher with a valid, attached activity. Any launch failure is printed and ignored, and the dialog is dismissed either way. Before a new popup is built, a running height animation is cancelled, and an old popup is either dismissed or, if it isn't showing, cleared through `clearPopupState`. That keeps two popups from sharing `tooltipPopup`.

A test should pin down the following. Case 0 swaps `calendarState.second` between `WEEK` and `MONTH`, writes `is_monthly_calendar_visible`, and ends with `refreshReminderList(false)`. Cases 3 and 4 dismiss `reminderDialog` when it is present. With READ_CALENDAR granted, case 8 calls `checkReminderLimit`; without it, the case toggles `tooltipPopup`. When the popup opens, its rows land in `popupTriggerView` and `popupTriggerAltView`, while `createReminderLayout` keeps the screen view. Case 2 calls `requestCalendarPermission` only once `is_calendar_sync_dialog_shown` is true.